On the top-up success screen, pressing "返回首页" (back to home) crashes when the top-up was started from the older home's "mine" tab. That screen expects the personal-centre and mine screens to be open behind it, and from that path they are not. Back to home should open the home screen and close the top-up flow whichever way the user came in. Separately, the success screens' tests only prove that the second recommendation opens some product page. They should check that every recommendation opens a product page showing the price the user will be charged.

Today the shared helper in PaySuccessTest, openRecommendation, waits until the list on a success screen has more than one entry. It clicks position 1 and asserts two things: the started intent targets NewGoodsDetailActivity, and AppUtil.getSid() equals that item's sid. It never clicks the other entries and never opens the product page. A recommendation that lands on a page with the wrong or missing price would still pass. The top-up test reaches RechargeActivity from MineFragmentActivity, opens the recommendation on the success screen, and stops there. It never presses the back-to-home button.

That button is where the bug is. RechargeSuccessActivity's btn_back handler starts HomeActivity, then calls finish() on RechargeActivity.instance, PersonalCenterActivity.instance and MineFragmentActivity.instance without checking any of them. When the user enters top-up through the older MainActivity, the mine tab is a MineFragment inside MainActivity, so neither PersonalCenterActivity nor MineFragmentActivity is open. At least one of those statics is probably null, and the press throws. The fix on the activity side is a null check around each finish(), so whichever screens are actually open get closed and the rest are skipped. I prefer this to tracking the entry path. The screen only needs to close what exists, and the instance fields already tell it that.

For the test, I want the top-up case to follow the path that breaks. It starts from OldHomeTest.main(), clicks item_mine, finds the MineFragment through OldHomeTest.fragment and clicks its layout_money. The recharge intent then comes from MainActivity. OldHomeTest sits in a different package, so main() and fragment() have to become public. The statics need care too. Other tests in the same run probably leave PersonalCenterActivity.instance and MineFragmentActivity.instance set, which would hide the null case. So the test clears both fields before it starts, to match a fresh launch through the older home.

After the recommendations, the test presses btn_back. It asserts that the next started activity is HomeActivity and that the RechargeActivity it built is finishing. The first assertion shows the crash is gone and the navigation still happens. The second shows the one screen that is open still gets closed, not skipped along with the null ones. The test method's name should say it covers the older home and back-to-home.

The recommendation helper becomes openRecommendations and loops over every adapter position. For each item it clicks, checks the intent's class and the sid as before, and builds the NewGoodsDetailActivity from that intent. It waits until goods_name has text, because the page fills itself in asynchronously. Then it asserts that real_price reads "￥" + the bean's real_price + "元". That ties what the list offered to what the product page says will be charged. Both success-screen tests use this helper, so the paid-order path gets the same coverage. The wait for more than one entry stays in place, so the loop always covers at least two items.

One edge case: clicking items in a loop relies on each click's started activity being consumed before the next click. getNextStartedActivity pops it, so that works. The assertion on AppUtil.getSid() also depends on the click setting the sid each time, which the current single-click check already depends on. The WeChat pay changes elsewhere in PayTypeActivity and PayTest don't affect this file.